The reflective login wiring in SdkImpl57Huyu2 is hard to follow because of its local names. A variable called `initMethod2` holds the `setLoginCallback` lookup in one place and the `startlogin` lookup in another. The class handle is `mcApiClass2`, and the logout result arrives as a bare `str`. The login callback inherited from SdkImplLingMi is called `loginCallback2`, which says nothing about what sets it apart. I want the names in this class to say what each thing is, in line with the sibling SDK classes. Behaviour must stay exactly the same.

Right now init gets the MCApi class through reflection, stores it in `mcApiClass2`, and looks up `setLoginCallback` taking `IGPUserObsv`. It stores that Method in `initMethod2` and invokes it with `loginCallback2`. The logout callback then reuses both names for a different lookup, `startlogin` taking `Activity`. That path runs only when `logoutResult` receives "1". It stops the floating view on the captured `activity` and calls login again. `login()` does the same lookup into `initMethod` and invokes it with `mActivity`. None of these methods initialises anything. The "2" suffixes suggest a second variant of something without saying which.

The cause is naming, not logic. I will rename each Method local after the call it holds: `setLoginCallbackMethod` for the callback registration and `startLoginMethod` for both `startlogin` lookups. In init and the logout path, `mcApiClass2` becomes `loginApiClass`. I will leave `mcApiClass` in `login()` alone, because its name is accurate and it has no "2" to explain. The logout parameter `str` becomes `result`. I could have added helpers to merge the two `startlogin` reflection blocks, since they are nearly identical. I will not, because that would change the structure. The logout path uses the captured `activity`, while `login()` ignores its parameter and uses `mActivity`. Any merge would have to keep that difference exactly, and that belongs in a separate change.

The inherited field needs a coordinated rename. `loginCallback2` is declared in SdkImplLingMi, and its class doc names it as the callback meant for this subclass. It reports CallBack_LoginFail on error code -1 and hands every other result to `loginCallback`. So I will rename it in SdkImplLingMi to `failReportingLoginCallback`, update the Javadoc and the comment here, and update the reference here. The field is protected. Any other subclass or reflective user would break, so I still need to search the project for other references before renaming. SdkImpl52Uyx2 has matching `initMethod`, `str`, and anonymous `h`/`p` names that I will tidy in the same pass. The `paramContext` parameter in IApplication's `attachBaseContext` becomes `base`, which changes nothing for callers.

Edge cases stay exactly where they are. An empty or null logout result returns early. Any other value besides "1" is only logged. Every reflection exception is still caught and only prints a stack trace. The lookup signatures keep the same method names and parameter types, so resolution does not change. That includes the existing difference where SdkImpl52Uyx2 looks up `startlogin` with `Context` while the lookups here use `Activity`.

There is nothing new to test, so the goal is to show nothing has changed. A test with a stub MCApi should check three things. Init registers the same observer instance that SdkImplLingMi exposes. A logout result of "1" stops the floating view and calls `startlogin` with the init activity. `login()` invokes `startlogin` with `mActivity`. Compiling the whole project confirms no reference to `loginCallback2` is left.